The map screen's view model is being replaced, and the helper that reserves or releases a village on the map still targets the old class and its project-specific wrappers for logging, the IO dispatcher, blank checks and untyped live-data access. It has to work against the new view model, with standard coroutine dispatchers, typed live-data access and Kotlin's own null-or-blank check, so that it matches the sibling map helpers (favourites, farming, map data, sectors) moving the same way. Nothing a player sees should change: the same error and message handling, the same reservation cache updates, and the same commands.

Today reserveVillage is an extension on MapVM. It logs through Logger, reads worldId once, and calls repository.reserveVillage inside withContext(DispatcherHolder.io). If the response carries an error, it posts UiState kind 5 with that error. Otherwise, a non-blank data.message, judged by Checks.isBlank, is also posted as kind 5, and processing continues. An "add" action appends the village to the "own" reservations. Any other action removes it from every reservation list. In both branches a Command is posted even when no map data is cached. The cached state is read through stateLiveData.get() with a cast to State?, and all posts go through .set().

The view model this extends is being replaced, and the sibling helpers are moving to it at the same time. Its live data is typed, so the cast goes away and I can read stateLiveData.value directly and assign .value for uiStateLiveData and commandLiveData. DispatcherHolder.io becomes Dispatchers.IO, Logger becomes the new logger, and Checks.isBlank becomes isNullOrBlank. I could keep thin shims around the old wrappers instead, but the sibling files drop them outright. Mixing the two styles in one package would leave the wrappers alive for this file alone.

There are two behaviour points I need to check rather than assume. The first is null handling. isNullOrBlank treats null as blank, so a null message shows nothing. That matches Checks.isBlank only if that helper also treated null as blank, which I still need to confirm. The second is threading. Assigning .value has to happen on the main thread. After withContext returns we are back on the caller's dispatcher, which is probably the view model's main scope, but the call sites need a look. The old .set() may have posted from any thread.

A test should pin down these cases:
- An error response yields one kind-5 UiState and no Command.
- A success with a message and action "add" yields a kind-5 UiState and AddReservation, and the village lands in "own".
- Any other action strips the village from every list and posts RemoveReservation.
- With no map data cached, the Command is still posted.
- A null or blank message posts no UiState.